The expand and status-persistence code in this playlist manager service is hard to read. One local is named as if it held downloaded-file data, yet it is read from the TRACK_TYPES_RES_ID extra and passed to addTracks as track types. The string array it loads is called "format markers". Resources, SharedPreferences and the editor sit in one-letter locals (r, p, e). A reader has to trace each value back to its source to know what it is. I want names that say what each value is, in line with the sibling playlist managers, with no change in behaviour.

Right now the ACTION_EXPAND path reads four resource ids from the intent. The fourth comes from the "...extra.TRACK_TYPES_RES_ID" extra but is stored in trackDownloadedFilesResId. The array loaded from it is called trackFormatMarkers and goes to addTracks as its last argument. Further down, setStatus and readStatus work through locals named p and e. That hides whether p is a preferences object, a playlist or a path, and the nearby comments about commit and valueOf are harder to follow for it. The getResources result, called r, has the same problem.

The real issue is naming, not logic. trackDownloadedFilesResId is actively misleading. Someone changing the expand flow could reasonably think it points at a list of downloaded files and wire it to the wrong resource. The other playlist managers are already settling on descriptive names. One calls the array trackTypes and the current playlist unexpandedPlaylist. Another is replacing abbreviations like broadError and st. So I'll rename here too: trackTypesResId and trackTypes for the type data, resources for the Resources object, prefs in both setStatus and readStatus, and editor in setStatus.

I could extract the extra keys into constants or a helper that builds the expander, as the surrounding code loosely suggests. I'm keeping this to renames only, so the change is trivially reviewable and has no behavioural risk. Anything structural can come separately. The string keys, the order of arguments to addTracks, the use of commit rather than apply, and the way the preferences name is derived from getActionPrefix all stay exactly as they are.

The main hazard in a rename like this is shadowing or capture in Java. The class has fields such as status, currentPlaylist and playlistExpander. I need to check that no field is named resources, prefs or editor. Otherwise a local could silently hide it, or a missed occurrence could bind to the field instead of failing to compile. setStatus already assigns this.status explicitly, so the parameter name is fine. I also have to rename every use in both methods. readStatus has uses split across the contains check and the getString call. The compiler will catch most misses, since the old names simply vanish. Comments that mention the old names should be checked too.

Nothing outside the file should need to change, because only local variables are renamed and no signatures or keys move. A test should pin down that behaviour is identical. Expanding with given title, description, file and type resource ids should still produce tracks whose types come from the TRACK_TYPES_RES_ID array, in the same position as before. setStatus followed by readStatus on the same context should round-trip a PlaylistStatus value. readStatus should still return UNKNOWN when nothing has been stored.